The debug overlay code in the DbgUI class produces a steady stream of Kotlin compiler warnings about non-null assertions on values that can never be null. The noise hides warnings that matter, and the assertions suggest nullability that isn't really there. One spot also reads a view's parent and casts it to ConstraintLayout, then never uses the result. That cast can only throw and do nothing else. I want the class to compile cleanly without these warnings and without the dead cast. The overlay's layout and behaviour must stay exactly as they are.

Right now the class builds its debug overlay out of freshly constructed views: a ConstraintLayout for the info panel (laydbginfo), another for the button area (laydbghis), and LinearLayout rows (laydbghis_w). Each is created with a constructor call, so its type is non-null. The code still writes `laydbginfo!!.layoutParams`, `laydbghis!!.layoutParams` and `laydbghis_w!!.orientation`. The same goes for `__view1!!.id`, which appears in every constrain and connect call further down, even though `__view1.layoutParams` is assigned just before them without any assertion. The compiler flags each of these as an unnecessary non-null assertion.

In the Activity overload of `_DBG_UI_Init`, `rootView` is a nullable local that is checked with `if (rootView != null)`. It is a local var that nothing reassigns between the check and the call, so Kotlin smart-casts it and `rootView!!` is redundant there too. I can pass `rootView` directly to the ConstraintLayout overload.

The one change that goes beyond warnings is `var _view1 = __view1.parent as ConstraintLayout`. Nothing reads `_view1`. The ConstraintSet is cloned from and applied to `rootview`, not to `__view1`'s parent. The unchecked `as` cast can still fail, though. If `__view1` has no parent yet, or its parent is some other ViewGroup, this line throws before the constraints are applied. Presumably `__view1` has already been added to `rootview`, in which case the cast happens to succeed, but I haven't confirmed that here and it doesn't matter: the value is dead, so I'm deleting the line. I'm not switching it to a safe cast, because a safe cast on an unused value would only hide the question instead of answering it.

I'm deliberately keeping `layDbginfo!!.id` in the four connect calls. `layDbginfo` is probably a nullable class property, since it is assigned from the local `laydbginfo` during init. Smart casts don't apply to mutable properties, so the assertion there still does something. Removing it would either fail to compile or need a local copy. Restructuring how that property is read is a separate decision from clearing warnings. The duplicated `constrainHeight` and `constrainWidth` calls on `__view1.id` are redundant, but harmless. Removing them would alter the shape of this block beyond what the task asks, so I'm leaving them.

Nothing outside this class should need to change. Every edit either removes an operator that can't change the result or removes an unused local. The second `laydbghis_w` block around the ConstraintSet code is a separate local in a different function, and it gets the same treatment as the first.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for DbgUI are gone. After that, the overlay should look and behave as before. The info panel is still half-transparent red and starts invisible. The button row still lays out horizontally. `__view1` is still constrained to the edges of the info panel. An instrumented test that calls the init on an activity with a ConstraintLayout root should check that these views get ids and become children of the root without throwing. If I can build a case where `__view1` has no ConstraintLayout parent at that moment, that test shows the removed cast was the only thing that could fail there.